The user model reuses generic field names that do not say what they hold: the nickname sits in `prefix`, the avatar cache path in `subtitle`, the level in `columns`, and the follow flag in `multiline`. Profile code and tests that read these are hard to follow. Give them names that match their meaning so readers are not misled.

Today `JsonParser.parseUser` decrypts `nickName` into `ChatTemplate.prefix`. It puts `level` into `columns` and builds the head-picture path under "/.inYJ/img/head/" into `subtitle`. It stores "attention == 1" in `multiline` and adds medals through `addEntry`. The names look like leftovers of a generic template type, so code that reads them, such as the profile tests, seems to be about layout when it is really about a user. I am renaming the fields on `ChatTemplate` to `nickName`, `avatarPath`, `level` and `attention`, and the method to `addMedal`. I am not adding a separate user class. A new class would mean changing every API callback signature and every list type, and this rename fixes the readability with much less churn.

Behaviour has to stay the same. Only the integer 1 still counts as followed. The avatar path still uses `toCacheName`, and medals still keep only the file name. Every use has to be updated: the parser, the profile edit view and the card drawing, the stored login restore, and the tests in ProfileRulesTest, ProfileJobsTest, AccountRulesTest and ApiClientTest. The existing tests are enough, because they already pin down the values read back through the new names, such as "小雨" and "/.inYJ/img/head/head.u1.png".